The locked-video binding no longer lines up with the video field its base binding class uses, so the class doesn't build and the lock state can't bind. It should store and read the bound video through the base class's field. That keeps lock visibility tracking the current video.

Right now `setVideo` in `VideoLockedBinding` starts with two things. It registers the video in observation slot 0 and stores it in `this.video`. `executeBindings` then reads `this.video` back into a local. The sibling bindings are being moved between `video` and `mVideo` to match their own base classes. So `VideoBinding` probably now declares the variable as `mVideo`, which I still need to confirm. I could declare a private `video` field here instead. But that would shadow the base field, and anything in the base reading `mVideo` would see a stale null. Renaming both uses to `this.mVideo` is the right fix.

The rest should stay as it is. `updateRegistration(0, video)` still runs before the field is stored. The dirty bit `1L` and the `0x3L` mask are unchanged. A null video still yields `isVideoLocked` false. A test should set a locked video and run pending bindings, then check that the lock shows. It should also check that a null or unlocked video hides the lock, and that a property change on the video rebinds.